The fragment's leave-submission code opens the "DOH" preferences file with a bare 0 and a comment saying what that number means. The intent should be readable from the code itself. The same file should be opened the same readable way everywhere the app reads or writes it.

In submitLeave, ApplyLeaveFragment calls getSharedPreferences("DOH", 0) and adds a trailing comment, "0 - for private mode", to explain the argument. The value is correct, but the meaning lives only in the comment. LogoutCallback and FcmTokenListener open the same "DOH" file with a bare 0 and no comment explaining it. Someone reading any of these calls has to remember the Android constant to know the mode.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. MODE_PRIVATE is 0, so the file, its mode and the stored keys stay the same. Logged-in state and tokens written before the update are still read back. The comment becomes redundant, so I'll drop it rather than keep it next to the constant. LogoutCallback and FcmTokenListener get the same substitution, which keeps every opener of "DOH" consistent. ActiveRideActivity's literal 64 and "extra.error" change to the ImagePicker constants in the same spirit. This is a pure readability change, so a test only needs to confirm that values saved to "DOH" before and after still read back identically.